When the game driver relaunches a MIDlet in the same JVM, keeping its record stores, the screen capture stops showing the game. It returns an image that never changes, or one that is out of date. The phone's display goes on painting into the image held by the launch that first built the device, not into the image of the launch that is now running. Tests that relaunch a game and then look at the screen therefore see the wrong picture. Screen capture should always return what MicroEmulator actually painted last, whichever launch is current.

Today each launch builds a new Headless, takes its private "emulator" and "context" fields by reflection, and keeps that EmulatorContext in the GameDriver. screen() then reads context.getDisplayComponent().getDisplayImage() and copies the J2SEMutableImage into a BufferedImage. That is fine for a first launch. On a relaunch, though, a new Headless brings a new context, while the device display probably lives on in DeviceFactory and still holds the context it was built with. Painting goes through the old context's display component, so the image I read from the new one stays stale.

Rather than guess which Headless made the display, I would ask the display itself. DeviceFactory.getDevice().getDeviceDisplay() is the object that paints, and its "context" field is the context it paints through. Reading that field with the existing field() reflection helper gives the right display component, whether it came from this launch or an earlier one. Then I no longer need the GameDriver context field, the constructor parameter, or the reflective read of Headless's "context" in the launch code, so I can remove all three and import DeviceFactory. Another option is to copy the old context into each new Headless, but that changes emulator state and is more fragile than reading what the display really uses.

Some points still need a look. The device display class has to have a field named "context" that field() can find, most likely on the J2SE display implementation or a superclass, depending on how field() searches. I read it on every screen() call, not once at launch, so a display rebuilt later is still picked up. If DeviceFactory has no device yet, the call would fail, but screen() only runs after launch has waited for a canvas, so a device should exist by then. The copy into an RGB BufferedImage stays as it is.

A test should launch a game, relaunch it with the same record store manager, cause a visible change, and check that screen() shows that change. It should also check that a single launch still captures the same image as before.